Network calls in the app go through several different API client accessors: getService, getVideoService, getApi, getAdApi and others. Endpoints that need the user's token should all go through the token service. Endpoints that don't should all go through the device service. Today the sync manager still uses the old accessors. The online-award fetch also passes the user id, when it should pass the app signature.

In this sync manager, loadAppInit calls ApiClient.getService().getAppInit(). loadVideoCategories uses ApiClient.getVideoService().getVideoCategories(). loadOnlineAward calls getService().getOnlineAward(AppUtils.getUserId()). The rest of the code base is moving toward two accessors: getTokenService for calls tied to an authenticated user, and getDeviceService for device-level data such as categories, banners and ads. DiscoveryFragment already asks getDeviceService for getCategories, so categories belong on the device service. App init and the online award are user-specific, so they go on the token service. Elsewhere, getOnlineAward on the token service already takes AppUtils.generateAppSign(), so I switch the argument from the user id to the signature to match.

I don't want new wrappers. Each call site just picks the right accessor, and the failure and unauthorized listeners stay as they are. Other files also move to these two services, and some rename methods, for example receiveOnlineAward for the claim action. I still need to check that the interfaces declare every method used here with these signatures. A test should confirm that loadOnlineAward sends the app signature and that the category and init requests go to the expected service.